Handwriting attachments in the editor come out distorted when inserted. The width is set to 70% of the maximum width, but the height is worked out from the full maximum width. The image gets stretched vertically. The attachment should keep the drawing's intrinsic aspect ratio.

In the HandwritingHandler sizing code, the attachment's max width is set to maxSize, and its width to 70% of that. The height is then computed as maxSize divided by the image's intrinsic width/height ratio. Width and height come from two different bases, so the attachment is taller than its proportions allow. In the comment's own example (max 1000, intrinsic 400x200, ratio 2), the width is 700 but the height is 500 instead of 350. The comment even states that the height deliberately uses the max width, which appears to be the mistake itself.

The fix is to derive the height from the computed width divided by the ratio, and to update the comment to say 350 and explain why. I could instead scale the height by 0.7 separately, but dividing width by ratio ties the two values together. They then can't drift apart if the 70% factor changes.

The intrinsic height could be zero, or either dimension negative for a drawable with no intrinsic size. That would make the ratio infinite, NaN or wrong in sign, and the change leaves that case as it is. A test should insert a 400x200 image with max width 1000 and assert a width of 700 and a height of 350.